The repository behind the personal center exposes its network calls as single-letter methods: a, b, c, plus a second b that differs only by its parameters. At the call sites you can't tell which backend request you are making. Two different requests share the name b, which makes it easy to pick the wrong overload. Each call should have a name that says what it fetches, so the model reads clearly and is safer to change.

The personal repository has four request methods. a asks the "tuya.m.msg.new" endpoint whether there are new messages. b with only a listener asks "tuya.m.personal.center.has.new". c fetches "tuya.m.third.integration.list". b with projectId and serviceName fetches "tuya.industry.estate.app.service.status.list". The model calls each of them once: c when loading the third-party integrations, b and a inside its own a() method, and the three-argument b in refreshCarEntry. Only the argument list tells the two b overloads apart at a call site, and nothing in the names says what comes back.

I'll rename them after what they fetch: hasNewMessage, hasPersonalCenterNew, getThirdIntegrationList and getServiceStatusList. The doc comments already describe these meanings, so the names can follow them. I'm leaving the model's own a() alone. It is an override of the model interface, so renaming it means touching the interface and whoever calls it, which is a larger change than this one. The parameters, endpoints, listener types and callback bodies all stay as they are. Only the identifiers change.

Every caller of the old repository names has to move in the same step. In this model that means the four call sites. Any other class using PersonalRepository still needs a search before the old names go. Runtime behaviour doesn't change, so the test is mainly that the project compiles. A focused check could confirm that refreshCarEntry still passes projectId and serviceName through to the service-status request, and that a() still issues both the has-new request and the message request.